BadgeView has a private helper named just `dp` that turns a dp value into pixels. Its name hides its purpose: at each call site it reads as a value in dp, not as a pixel size. It should be renamed so it clearly says it returns pixels, with no change in behaviour or badge sizes.

The private helper `dp(int)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the view's display metrics and casts the result to int. So it returns pixels. Callers then assign the result to `FrameLayout.LayoutParams` sizes, `lp.width`, `lp.height` and `setMinWidth`, all of which take pixels. A reader who sees `lp.height = dp(14)` could take the value as dp and think it still needs converting. Renaming it to `dpToPx` makes the direction of the conversion plain at every call site.

This is a pure rename. The method body stays the same, and so do the 8 and 14 values used for the dot badge and the number badge. The helper is private, so only the call sites in this class need updating: the size in the attach method and the width, height and minimum width in the number setter. A compile check is enough to confirm none are missed. Any existing layout tests should keep passing, and a test that the dot badge measures 8dp in pixels on a known density would pin the behaviour down.